The binding implementation classes, starting with RecyclerProgressBindingImpl and its siblings, override base-class hooks under single-letter names (h, k, m, p, r). Their fields are named viewIndexById and dirtyFlags. That makes the classes hard to read and hard to match against the data binding runtime they extend. I want the overrides, the rebind call and the fields to carry their meaningful names throughout, with behaviour left exactly as it is.

Today RecyclerProgressBindingImpl keeps a static SparseIntArray that maps three view ids to indices 1 to 3, plus a long dirtyFlags. It has four overrides. h clears the flags under a lock. k reports whether any flag is set. m sets the flags to 1 and then calls r. p always returns false because no variables are declared. These roles line up with the usual data binding hooks, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call r becomes requestRebind. The fields become sViewsWithIds and mDirtyFlags, following the m/s prefix convention the runtime uses.

The renamed overrides only compile if the superclass declares methods with those exact names and signatures. So the base binding class has to change too, probably in one of the files not listed here, and I still need to check it. The same edit goes into every sibling impl (Text, Frame, Motion, TabPager, ProgressList) so that none of them keeps overriding an old name. Anything that reads viewIndexById or dirtyFlags from outside, such as generated binding constructors, also needs a look. The bodies stay the same, including the synchronized blocks and the literal 1. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for any id.